In the printed profile's Contact section, the primary mobile line shows the landline/contact number instead of the person's mobile number. The contact number then appears twice and the mobile number never appears. The printed profile should show the actual mobile number on that line.

In ProfilePrinter, the Contact paragraph builds three phone lines. The first pairs getMobile_CountryCode() with getContactNo(). The last pairs getLandline_CountryCode() with getContactNo() as well. So the landline value is printed under a mobile country code, and getMobileNo() is never used anywhere in this block. It is a plain copy-paste slip: the mobile line should read getMobileNo(). I'm fixing that one call and leaving the other lines alone. The alternate mobile and landline lines already use the right getters, so there's no reason to restructure the block.

One edge case stays as it is: a blank mobile still prints the country code followed by an empty value. The email lines guard with isNotBlank, but the phone lines don't, and that is a separate question. A test should build a model with distinct mobile and contact numbers. It should then assert that the generated HTML contains the mobile number after the mobile country code and contains the contact number exactly once.